When the main screen comes back from saved state, for example after Android kills and restores the app, it should not show up without a live panel session. It should go back through the splash screen, log in again, and land on the main screen.

After a process is killed, Android can rebuild FragmentChangeActivity from its saved Bundle. That bypasses SplashActivity and LoginActivity, so the DataControl session and panel data that the fragments depend on are probably missing. I want the recreated main screen to notice this and hand off to SplashActivity. Splash should then log in again with the kept account and open the main screen, so the user does not land on the login form. I still need to check how FragmentChangeActivity tells a restore apart from a normal start, and whether splash's automatic login works for both local and remote accounts.

The test in StartTest should follow that exact path. It logs in with PanelFixture.login and saves state through onSaveInstanceState. It then creates a fresh FragmentChangeActivity with that Bundle and asserts the next started activity is SplashActivity. From that splash, the next activity must be FragmentChangeActivity again. This proves that recreation triggers a full re-login rather than only a redirect.